The eye-care widget in app settings reads its on/off state through a different preference helper than the one the pc settings module uses. It should read the same stored value as the rest of that module, so the switch shows the real persisted state.

Right now EyeCareWidget sets eyeCareEnabled once, when the widget is created. It calls PreferenceUtil.getString with Keychain.PC_EYECAREREST and a default of "0", and treats the widget as enabled only when the stored value is exactly "1". The pc settings code keeps its preferences through SpUtil in the core utils package. If those two helpers use different backing stores, the widget can show a state that differs from what the rest of the module saved. I am moving the read to SpUtil.getString. The key, the "0" default and the "1" comparison stay exactly as they are.

At the same time, Keychain's two keys become plain public vars, and the getPC_/setPC_ wrapper functions go away. From Kotlin the now-public property is read with the same syntax this call site already uses, so this call site needs no other edit. Any Java callers of the old accessors still need a look, and the switch's write path probably needs the same move to SpUtil. A test should check three cases: a missing key reads as off, "1" reads as on, and a key renamed in Keychain is the one that gets read.